On the "gdca" app, switching between the original (yuan) and accompaniment audio in VideoControl goes through the AudioChannelSwitcher helper in com.brivetor.common.audio. That helper is being retired. The gdca channel switch on MediaPlayer_M should go through the common track utility instead, so VideoControl stops depending on the old helper and channel selection keeps working as it does today.

Right now VideoControl checks whether ConstantCommon.app is "gdca" and whether mediaPlayer is a MediaPlayer_M. If both hold, it builds an AudioChannelSwitcher, takes the inner MediaPlayer, and calls setChannel with 1 when isYuan is true and 2 otherwise. Every other case falls through to the volume-pair path. The trouble is only where this code depends: the channel-switch logic is meant to come from com.brivetor.common.util.MediaPlayTrackInfo now, not from the audio package class. I'm changing just the gdca branch. The import and the helper instance move to MediaPlayTrackInfo, and the calls become playLeft(currentAmplifierMediaPlayer, 1) and playLeft(currentAmplifierMediaPlayer, 2). The branch condition, the 1/2 mapping, and the else path stay as they are.

I keep the local variable name so the edit stays small. Wrapping the new utility behind the old class name would leave a dead dependency in place. The name playLeft reads as if it ignores its second argument, so I still need to check that MediaPlayTrackInfo really treats that int as the channel selector, the way setChannel did. A test should confirm that, on gdca with MediaPlayer_M, isYuan true selects channel 1 and false selects channel 2. Other callers of AudioChannelSwitcher may also need migrating.